The convenience factory methods for the app language fragment binding, the short inflate overloads and bind(View), look up the default data binding component and then throw it away, always passing null instead. A globally configured default component is therefore silently ignored. These methods should honour the default component, as their purpose implies, so that app-wide binding adapters work consistently.

Right now FragmentAppLanguageBinding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with null. The Javadoc even says "with a null binding component", which documents the bug rather than the intent. Anyone who has set a default component to supply custom binding adapters gets bindings built without it, and probably a runtime failure or missing adapter behaviour.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in all three places, and to update the Javadoc to say "the default binding component". When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never configure one. The deprecated overloads that take an explicit component are untouched. Other generated binding classes may share this pattern and probably need a look. A test should set a default component, call each short overload, and check that the resulting binding uses that component.